FileViewFragment fails to build because it calls LoadFileCoroutine with a four-argument constructor and a static launch helper that the class does not provide. The fragment's file loading should work again, starting the existing load in the fragment's coroutine scope.

LoadFileCoroutine today only has its primary constructor, which takes the view model and the file name. Its suspend loadFile runs executeRequest inside withContext and hands the result to handleResult on viewModel.file. FileViewFragment builds the loader with four arguments (view model, folio, a continuation-like value and an int of flags). It then starts the loader through a static launch that takes a scope, a context, a start value, the loader and a mask. Neither form exists, so the fragment does not compile. The clearest fix is to accept those forms rather than rewrite the fragment. That means a secondary constructor that drops the last two arguments and delegates to the primary one. It also means a @JvmStatic companion launch that ignores context, start and mask and runs block.loadFile() through scope.launch.

Ignoring those extra arguments is acceptable only if the fragment never relies on them. That still needs a look. Other names the fragment, the chat model adapters and the published file handler use also need to resolve, so the binding, the view-model initializer and RequestUtils aliases change alongside, and FragmentFileViewBinding stops being final. A test should check that launch really calls loadFile in the given scope and that the result lands in viewModel.file.